The profile edit screen is getting a sex picker, but a chosen sex is not kept: saving the profile updates only the nick in the logged-in user's record, and sex is read from there. After saving, the read-only profile should show the newly chosen sex.

Right now `saveLocalUser` takes the login from `AppCache`, copies only the nick from the `De_LocalUserBean` into the login's `UserVo`, and stores it back with `setLogin`. It then writes the whole bean as JSON to preferences under `key(userVo)`. The class comment says id, sex, avatar and nick come from the `UserVo`. So a sex picked on the edit screen reaches the preferences JSON but probably never reaches the place the profile reads it from, and the old value shows again. I could keep sex only in the preferences copy, but that gives two stores that can disagree. Following the nick pattern keeps one store, so I copy sex into the `UserVo` in the same step and update the class comment.

The bean's sex is an int, and the picker maps option 0 to 1 and option 1 to 2. `UserVo.setSex` takes a byte, so a narrowing cast is needed, which is fine for those values. The bean is probably seeded from the current `UserVo`, so an untouched sex is written back unchanged, but I should check how the bean is built. The test should read the logged-in user's current sex, pick the other option, save, and assert that the read-only `dr_sexTV` shows the new value. Flipping the value means the assertion can't pass just because nothing changed.